The FragmentHelpSupportBinding class finds its child view through `f.o` from `net.minidev.asm`. That name is unclear, and it ties a view binding to an unrelated library. The binding should use the standard AndroidX view-binding lookup, as the other binding classes should, so that it is readable and built on the intended dependency.

Today `bind` sets `id = R.id.list` and gets the RecyclerView through `f.o(rootView, id)`, imported from `net.minidev.asm`. It then breaks out of the `missingId` block when the result is null, so the error names `list`. The helper's name says nothing about what it does, and it makes a UI binding depend on an ASM-related package. I am replacing the call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the lookup view bindings are meant to use. I am also dropping the stray import. The null check, the cast to RecyclerView and the `missingId` control flow do not change.

The same swap goes into the other binding classes: the sub-items, release notes, popup window, navigation, computers and controller bar bindings. PopupMenuLayoutBinding also implements a one-letter interface `a` and uses a helper `d.g`. It should implement `ViewBinding` instead. I still need to check for any remaining uses of `net.minidev.asm.f`.

A test should pin down two things: `bind` returns a binding whose `list` is the child RecyclerView, and a layout without that child still throws with the `list` resource name.